The suggestion-merging step in NativeAdPaywallTask casts its captured flag to the project-local FlagHolder. The other lambdas now share Kotlin's standard boolean reference wrapper, so this cast no longer matches the object it receives. It needs to line up so merging predictions neither fails nor diverges.

In the default branch of NativeAdPaywallTask, the input is cast to the fresh predictions list. The code then marks the captured model as set by casting it to FlagHolder and writing its flag field, before it merges predictions with earlier suggestions. Related code such as GifBindAction is moving from custom holders like BooleanHolder and ObjectHolder to kotlin.jvm.internal.Ref.BooleanRef and ObjectRef. Whoever builds this lambda probably now passes a BooleanRef. If so, the FlagHolder cast would throw at runtime.

The smallest consistent fix is to cast to BooleanRef, write element = true, and swap the import. I'd rather not keep FlagHolder around as an adapter, because a second wrapper type is exactly what this cleanup removes. The merge order stays the same: predictions first with duplicates dropped, then earlier suggestions appended. I still need to check where the model is created and any other FlagHolder users. A test should confirm the flag's element is true after the call and that predictions [a, b] with previous [b, c] still yield {a, b, c} before sorting.